When registering a geofence for an alert area fails, nothing is reported. The failure is swallowed, so the alert looks saved but never fires, and there is no trace to debug it. Failed registrations should leave a warning in the logs. Saving must not be blocked.

In GeofenceRegistrar, each geofence request goes to geofencingClient.addGeofences with the shared pendingIntent. One call is for the entering case, and one is made when alertArea.isLeave is set. Both calls attach empty success and failure listeners and are not awaited. So a rejected registration vanishes without a word. Likely causes are a missing location permission or location being turned off. The code comment already says the function returns before registration completes.

I want to keep the fire-and-forget behaviour so the caller's save is not held up or turned into a failure. Awaiting the Task or passing the error back would mean changing every caller, and the function is a @WorkerThread helper with callers I would still need to check. Instead I'll log a warning with android.util.Log under a "GeofenceRegistrar" tag and pass the exception so the stack trace appears. This goes in both failure listeners, since the leave path fails just as silently. I'll also update the comment. A test could use a fake client whose task fails and check that a warning is logged and the function still returns normally.